The shared app utility class lacks several small helpers that other parts of the app need. Callers want to show a long-duration toast, resolve a Uri (file, scheme-less, or content from the media library) to a real file path, read the screen width in pixels without an Activity, and check whether storage has at least a given number of megabytes free, using external storage when an SD card is present and app-internal storage otherwise. Without these, callers duplicate logic or cannot perform these checks. The storage check is called by the name isAvaiableSpace, and the toast helper by showToastLong20Msg.

AppUtil today offers things like display size from an Activity's window manager, plus helpers such as isExistSDCard and getFilesDirPath, but nothing for toasts, Uri-to-path resolution, a context-free screen width, or free-space checks. Callers elsewhere probably expect these under the names isAvaiableSpace and showToastLong20Msg, so I keep those spellings even though "Avaiable" looks misspelled; renaming would break callers and still needs a look across the project.

For getRealFilePath I treat a null scheme or "file" as a direct path via uri.getPath(). For "content" I query the resolver for MediaStore.Images.ImageColumns.DATA, guard a null cursor, check moveToFirst and that the column index is above -1, and always close the cursor. Any other scheme, or a failed lookup, returns null, and a null Uri returns null up front. That DATA column may be empty on newer Android versions for some providers, so callers must handle null. For screen width I use Resources.getSystem().getDisplayMetrics() so no Activity is needed; this reflects the system display metrics rather than a window's size, which is acceptable for this use.

isAvaiableSpace picks the external storage directory when isExistSDCard() is true, otherwise getFilesDirPath(), builds a StatFs and compares getAvailableBytes() against megabytes times 1024L times 1024L; the long multiplication avoids int overflow for large values, and equality counts as enough space. getAvailableBytes needs API 18, which the min SDK should satisfy. Tests should pin down: null Uri gives null, file and scheme-less Uris return their path, content with no matching row gives null, and the space check returns true at exactly the threshold and false just above available bytes.